When the user switches from one section to another while the music notification is already on screen, the notification's action receiver keeps listening for the actions of the first section, so buttons such as Next or Stop can be ignored or handled wrongly after the switch. Separately, when a live stream is stopped, the service leaves the foreground but the notification still shows the old buttons instead of Play. Notification buttons should always match the current section and playback state, and each press should be handled once.

Today the start method calls createNotification, which refreshes mPlaylistId and mIsLiveStream from the current metadata, and only then compares playlistId with mPlaylistId. Because the field has just been overwritten with the current playlist, that comparison is probably always equal after the first display, so the receiver is registered only once. Its IntentFilter, which besides PLAY_KEY and PREV_KEY probably depends on whether the section is live, stays the one built for the first section.

I want a separate field, mReceiverPlaylistId, that records which playlist the receiver was registered for, and I compare against that instead. Reusing mPlaylistId cannot work, since createNotification keeps rewriting it. Once re-registration actually happens, registering the same BroadcastReceiver a second time would deliver each broadcast twice, so when a notification is already displayed I unregister first and then register with the new filter. I set mReceiverPlaylistId only after a successful registration. If the notification is null, nothing is registered and the field stays as it was.

In onPlaybackStateChanged, a stopped or idle state currently only calls stopForegroundForMusicService(false). The notification stays on screen but is never rebuilt, so it keeps showing Stop or Pause. I stop foreground as before and then always rebuild and notify, so the stopped notification shows Play. Tests should check that after switching from a non-live to a live section and back, a single Next press advances exactly one track. They should also check that a live stop leaves foreground and leaves the notification with only a Play action.